The device list adapter is typed against a device class with an unclear short name, while the rest of the app is moving to the jUPnP model types. It should accept jUPnP `Device` objects, so the renderer pickers keep compiling and working with that library.

Right now `DeviceAdapter` extends `BaseItemAdapter<b.d.a.d.d.d>`. Its `bindImage` and `bindSubtitle` take that type and pass it to `MediaUtils.loadDeviceIcon` and `MediaUtils.getDeviceName`. What the name `b.d.a.d.d.d` stands for is unclear. `MediaUtils.loadDeviceIcon` and the renderer field in `TransportView` are switching to `org.jupnp.model.meta.Device`, so the adapter has to follow, or the calls and overrides stop lining up. I'm only swapping the type parameter and the two method parameters. The bodies stay as they are: a null icon still leaves the view's current image, and the finder label logic doesn't change.

`ResourceSpinnerAdapter` overrides `bindTitle` on this adapter, so its parameter must switch to the jUPnP `Device` as well, or it stops overriding. `getDeviceName` and `getDeviceBaseUrl` in `MediaUtils` probably need the same parameter change, and that still needs a look. I'm using fully qualified names to match how the other migrated files refer to jUPnP types. A test should pin down that icons and subtitles still bind for jUPnP devices, both with and without a finder.